Some ARXML inputs contain two elements with the same short name in one package. A typical case is a diagnostic request and response PDU that share a name, along with their PDU triggerings. Downstream tools reject these files. I want a patch, run as -Patches/PatchDuplicateShortNames, that splits such a pair into distinct transmit and receive elements and fixes every reference to them. Duplicates it cannot safely resolve should stay in place and be reported as errors.

The patch tests call patch() with an input file and a patch name, then check the exit code and console output on the run object and the resulting ARXML that patch() returns. The existing patches, such as PatchMissingSystemSignalGroups, report a count of patches and errors. There is nothing yet for duplicate short names. In the new fixture, two diagnostic PDUs are both called Diag and two triggerings are both called DiagTrig. Paths in the file are by short name, so each reference to /Pdus/Diag is ambiguous. I can only disambiguate by direction. The triggering whose port is /Conn/PortOut is the transmit one. The one on /Conn/PortIn is the receive one. I plan to rename them with _Tx and _Rx suffixes. Every I-PDU-REF and TP-SDU-REF then has to move to the matching new path. A blind rename by order would break those references.

The hard part is telling which reference belongs to which duplicate. The port direction of the triggering and the transmitter of the TP connection both carry that information. The Rx PDU goes with the Tester transmitter, the Tx PDU with EcuNode. The fixture also has a pair called Dup under /Pdus that has no such direction hint. Those two must both survive unchanged, appear in the output as "Duplicate elements: /Pdus/Dup", and make the run exit with 1. The test should pin down the renamed triggerings and their PDU and port references, the rewritten TP-SDU references paired with the right transmitter, both Dup elements still being present, and the error exit code.